The settings proxy implements a tracking-settings interface whose name does not say it exists for the raldetor monitors. It also reads its route flow from a settings field whose name differs from the one now used for the raldetor on/off state. The proxy should expose the raldetor-focused settings interface and take its route flag from the current raldetor tracking flow.

Today SettingsProxy implements TrackingSettings and wires each interface flow directly to a field on AppSettings2. basemapFlow comes from trackingEnabledFlow, layerFlow from trackingBatteryOptimizationEnabledFlow, infoFlow from trackingShareLKLOnlyFlow, visibilityFlow from trackingUseGooglePlayServicesFlow, dateFlow from raldetorTrackingEndTimeFlow, and routeFlow from raldetorTrackingFlow. The interface now in place is app.valtarix.RaldetorSettings, and it has the same members: the six flows plus setDate, setFlag and resetFlag. So I only need to swap the import, the implements clause and the interface name in the class comment. I will keep the field-to-flow mapping as it is, because the class comment promises that each flow field is the same object as its settings field. Wrapping or copying the flows would break that promise.

routeFlow has to point at isRaldetorTrackingFlow. That is probably the field's current name on AppSettings2, and I should confirm it is the same StateFlow<Boolean> and not a derived flow. Other users of TrackingSettings still need a look, so they can move to the new interface. A test should check that routeFlow is the very same object as settings.isRaldetorTrackingFlow, and that the proxy satisfies RaldetorSettings.